When the flash is turned off on the video preview screen, the blink loop must stop on every Android version, even if switching the torch off fails. Today that guarantee is repeated in each version branch, so a later edit could drop it from one path.

Right now FlashOff cancels the blink loop separately in each branch. On versions above M it sets condition to true and then calls handler.removeCallbacks(runnable) inside the inner try, before setTorchMode. On the legacy path it removes the callback before the null check on camera and params, whose NullPointerException the outer catch handles. Both paths stop the loop, but only because each one repeats the call. I am moving the single removeCallbacks call to the top of the outer try, ahead of the version check. That keeps the guarantee that the loop stops even when the torch call throws, and it states the rule once. setFlash still removes an earlier loop before posting a new one, so the field holds the only loop.

On the newer path, condition is now set just after the removal rather than just before it. FlashOff probably runs on the handler's own thread, so I do not expect a queued toggle to slip in between, though that is worth a check. PreviewSetActivity has the same FlashOff and should be changed the same way, with its comments made to match.

A test should check both API paths. After FlashOff, no posted toggle runs and the torch stays off. That should hold even when setTorchMode throws CameraAccessException, and when camera is null on the legacy path.